The ad campaign model no longer matches the current API classes it uses. It reads the parsed result from an ApiResponse field that is not the one now in use, and it builds a typed ItemList. Bring it in line so the ads screens keep building and working.

Right now fromHolder casts msg.data to AdCampaignsItem, and the stats loop builds an ItemList<AdsStatistics> with the diamond constructor. The rest of the API layer is moving to reading the parsed object from ApiResponse.parser, and to constructing ItemList without type arguments. The sibling classes AdsItem and BannedUsersResponse are making the same switch. This file has to follow, or it will read the wrong field and probably stop compiling.

I am renaming the field access and dropping the type arguments rather than adding a wrapper or keeping a generic subclass, so this stays consistent with how the other responses are built. In this file the loop only adds AdsStatistics objects through getItems(), so the raw list needs no cast here. AdsItem does need one where it reads an item back out. A test should check that fromHolder returns the parsed AdCampaignsItem, and that each campaign's stats list holds one entry per element of its stats array.